The daily blood-sugar screen shows diet records on the same generic timeline event type used elsewhere. The meal section should use a model specific to meals. That way the diet timeline can change on its own without touching other timelines. The view model's diet events and the fragment's diet list should both carry meal events and keep the same first-item marking and ordering they have now.

Right now DailyBsViewModel builds dietEventsLiveData from foodRecords when there are records. It loops over each ActionRecordEntity and creates a TimelineEventItem for each one. The item at index 0 gets setFirst(true), and the others take the else branch. When there are no records, hasDietLiveData is set to false. The problem is that TimelineEventItem is a generic type, probably shared with other timelines. That ties the meal rendering to whatever shape that type has. I'd rather point the diet path at a dedicated MealEventItem than add meal-only fields to the generic class, which would leak into every other user of it.

The swap is a type change only. The loop, the index-0 first flag, and the hasDiet branching stay as they are. DailyBsFragment's dietEventItems list has to switch to MealEventItem as well, or the observer won't compile. The adapter or binding layout that renders the diet list probably also needs a look, since it may be typed on the old item. MealEventItem has to expose setFirst and any other setters this loop calls. A test should check three things. Several food records should produce MealEventItems in the same order. Only the first should be flagged first. An empty list should still set hasDietLiveData to false.